Ad failures reach listeners as several different error types, such as AdError3 and AdError, depending on the component. The native ad loader should use the project's single shared error type so that its failure callbacks and event reporting match every other ad format and adapter.

Today NativeAdLoader overrides onAdFailed from BaseAdLoader with an AdError3 parameter and forwards it to NativeAdListener.onNativeAdFailed. Its reportEvent method also takes an AdError3. The rest of the project is moving failures to NamedValue2. That covers ResultCallback4, AdLoader.onFailure, the interstitial and fullscreen callbacks and the adapters. Once the base class signature changes, this override no longer matches and the loader no longer fits the shared error path.

I am changing only the parameter types, to NamedValue2. The bodies stay the same: a null listener check, then the call to onNativeAdFailed, and the early return when container is null in reportEvent. I am not wrapping or converting between the old and new types. A bridge would keep two error shapes alive, which is the split we are removing. I still need to check that NativeAdListener.onNativeAdFailed and the callers of reportEvent accept NamedValue2. A test should confirm that a NamedValue2 passed to onAdFailed reaches the listener unchanged, and that nothing is thrown when the listener is null.